ManageMapFiltersUseCase_Factory in the domain use-cases package depends on types whose names (a_2, b_2, q_2) say nothing about what they are. It also imports MapFiltersRepository from a bare repositories package rather than the domain's own repositories package. Readers can't tell that the factory takes providers of an Rx scheduler, and the class doesn't fit with the injection and Rx types the rest of the code uses. The factory should be expressed in terms of the standard provider, Dagger factory and RxJava scheduler types. Its behaviour and parameter order must stay exactly as they are now.

Right now the factory implements b_2<ManageMapFiltersUseCase>. It holds three a_2 fields: one for MapFiltersRepository and two for q_2, named subscribeOnSchedulerProvider and observeOnSchedulerProvider. The constructor and the static create take the same three a_2 arguments. The static newInstance takes a repository plus two q_2 values and passes them to the ManageMapFiltersUseCase constructor in subscribe-on, observe-on order. Going by the field names and usage, a_2 is probably a provider, b_2 a factory interface, and q_2 a scheduler, but the names themselves are unclear. The javadoc even repeats "q_2", which makes the ordering warning hard to follow.

I'm swapping the imports for javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler, and pointing MapFiltersRepository at com.calvodex.domain.repositories. Then I'm retyping the fields, the constructor, create and newInstance to match. I could leave the odd types alone and only fix the repository import. I could also wrap them in adapters to the real types. Either way the factory would still speak in unclear names, and a Dagger component probably wants to hand its own Provider instances straight in. Using the real types directly is the simplest route. It also matches GetMapDataUseCase_Factory, which already implements Factory even though its fields still use a_2. The javadoc gets updated to say Scheduler, so the warning about swapped arguments reads sensibly.

The risky part is the two scheduler parameters. They share one type, so swapping them compiles without complaint. I'm keeping the constructor assignments, the order of arguments in create, and the argument order newInstance passes to the use-case constructor exactly as they are. The get() body isn't being touched, so resolution stays deferred until get() is called. I also need to check that MapFiltersRepository really lives in com.calvodex.domain.repositories. I also need to confirm that ManageMapFiltersUseCase's constructor expects io.reactivex.Scheduler rather than some other scheduler type. Otherwise newInstance won't compile.

The sibling factories get the same treatment at the same time: GetNewsUseCase_Factory, GetOffSeasonWelcomeUseCase_Factory, and the remaining a_2 fields in GetMapDataUseCase_Factory. Whatever wires these factories probably needs a look too, so it passes Provider instances. A test should build the factory from three stub providers and check that nothing is resolved at construction. It should then call get() and assert that the use case received the subscribe-on scheduler and the observe-on scheduler in their proper slots, using two distinct Scheduler instances so a swap would be caught.